Pages that show a list for one channel (category) have nowhere to keep which channel they show or where they sit among the pages. The shared fragment base class should carry this, so a host can tell each list page its channel and position, and subclasses can read both.

BaseFragment today holds the shared utilities: netWorkUtill, newNetWorkUtill and speechUtil. It also tracks visibility and deferred view-creation listeners. It has no field for the channel a list page shows or for its position among the pages. The code that builds the pages probably wants to hand each fragment its category and read it back. That code probably also expects a setter for the channel, and with no such member it cannot be written against the base class.

I am adding a public String channelId and a public int position to the base class, plus setChannelId. I keep these on the base class, not on each list fragment, so the host can treat every page as a BaseFragment. The fields are public to match the utility fields next to them. position stays 0 until it is set, and channelId stays null until it is set, so readers need to allow for that. Other files are changing alongside this one, and their callers still need a look. A test should check that setChannelId stores the given value and that a fresh fragment starts with position 0 and channelId null.